When the background method started by the progress dialog throws an exception, the error is printed but the dialog stays open. The user is left with a progress window that never finishes or closes. On failure the dialog should be dismissed so the application is usable again.

In ProgressDialog, both helpers that start a worker thread wrap the reflective call m.invoke in a try/catch. The catch block only calls ex.printStackTrace(), and the comment even says the thread "simply ends". Nothing tells pdlg that the work is over. If the target method would normally stop the dialog itself on completion, an exception skips that step. The dialog then stays visible and probably blocks the UI indefinitely. That applies both to the variant that passes extra params and to the one that passes only pdlg.

The smallest fix is to call pdlg.stop() in each catch after printing the trace, and to update the comment to match. I'm not moving stop() into a finally block. The invoked method may already stop the dialog on success, and a second stop could misbehave. I still need to check whether stop() tolerates being called from a non-EDT thread and being called twice, in case the method stopped the dialog before throwing. A test should invoke a method that throws and assert that the dialog gets stopped. It should cover both overloads.